Two test classes each carry their own private copy of the same polling helper. DashboardTVActivityTest calls it waitFor and MoviesFragmentTest calls it awaitUntil. The copies can drift apart, and new tests would copy it again. Tests should share one waiting helper, called waitFor, the same way they already share resetDatabase.

Both copies do the same thing. They loop until the condition holds or 10 seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms on each pass, then idle once more at the end. The final idle runs even if the deadline expired. That matters because callers then run their assertions, which report the real failure, so the shared helper must keep that behaviour and must not throw on timeout. The only real difference between the copies is the name.

I'll move the helper into the shared test utilities file that already holds resetDatabase and importStandInEpg, as a top-level waitFor. That file needs the Looper and shadowOf imports. Both test classes drop their private copies and import com.telremex.remotehubtvboxapp.waitFor. MoviesFragmentTest renames its awaitUntil calls to waitFor. Their now-unused Looper and shadowOf imports probably still need a check, since MoviesFragmentTest still uses shadowOf elsewhere. The existing tests passing unchanged is the check.